The shared action dispatcher class, which already serves as event consumer, value provider, toast and URI callback, completion and progress listener, also handles the activity result that comes back to the finish-reading screen. That result logic is unrelated to the dispatcher's other roles and is hard to find or change on its own. I want the dispatcher to stop acting as an activity-result callback and the finish-reading result to be handled next to the finish-reading flow. Behaviour for users must not change: successful, empty and cancelled results are reported exactly as they are today.

Today ActionDispatcher implements androidx ActivityResultCallback. Its onActivityResult casts primary to BroadcastManagerCompat and secondary to FinishReadingActivity. It reads the manager's pendingItems list and pendingCallback DialogResultHandler and delivers nothing if either is null. If the result code is -1 and an Intent comes back, it reads a long extra and a string extra under keys built through ClientStreamTracer$1.equals. When the long is not Long.MIN_VALUE and the string is not null, it submits a FinishReadingTask2 to the manager's executor. A missing intent or a missing extra delivers an ErrorResult wrapping NoOpStub. Any other result code delivers an ErrorResult wrapping DefaultExtension. In every case it then clears pendingItems and pendingCallback.

The problem is placement, not behaviour. ActionDispatcher switches on its kind byte to act as many unrelated callbacks. onActivityResult ignores kind and trusts that primary and secondary hold the right types. So any dispatcher instance that gets registered as an activity-result callback by mistake fails with a ClassCastException. I want to drop ActivityResultCallback from the class's interface list and delete the method, then move the same logic into a callback owned by the finish-reading flow. That is probably a small dedicated class or a lambda where the launcher is registered, holding the manager and activity as typed fields. I prefer this to adding another kind branch inside the dispatcher, which would keep the coupling and the unchecked casts.

Other places have to change too. Every spot that builds an ActionDispatcher and passes it to registerForActivityResult, probably in FinishReadingActivity or BroadcastManagerCompat, needs a look and must now pass the new callback. Once the interface is gone those call sites will no longer compile, so the compiler should find them. Imports used only by the removed method, such as ActivityResult, Intent, List, ExecutorService, FinishReadingTask2 and the error types, may become unused here and should be checked. The extra keys must stay the same encoded calls, with the same arguments, so the task still receives the same values.

Edge cases must carry over one for one. A null pendingItems or pendingCallback means no delivery, but both fields still get cleared. A result code of -1 with a null intent delivers the NoOpStub error. The sentinel Long.MIN_VALUE or a null string also delivers the NoOpStub error. A non -1 code delivers the DefaultExtension error. Tests should cover each of these branches. They should also check that the success path submits exactly one task to the executor, and that pendingItems and pendingCallback are null after every path.